The animation helpers carry names tied to one app feature, "compress", that say nothing about what they do. CompressDelayedAction fades a view's alpha, ColorUpdater fades a drawable's alpha, and CompressInterAdAction ends a transition. Anyone reading the dispatching listeners has to dig into each class to learn its role. The names should describe the behaviour so the shared animation code reads on its own.

DispatchingUpdateListener switches on an integer type and casts its untyped target to a helper class. Branch 2 casts to CompressDelayedAction and writes the animated Float to view.alpha. The else branch casts to ColorUpdater and turns the 0..1 fraction into a 0..255 alpha by truncation. DispatchingAnimatorListener does the same with CompressDelayedAction in branch 5 and CompressInterAdAction in branch 2. None of these names describe a fade or a transition, so I am renaming the classes to ViewFade, DrawableFade and AnimatedTransition. That is clearer than adding comments at each cast site, and unlike replacing the int dispatch with typed listeners it leaves the dispatch logic alone.

Because each branch casts, a cast left on an old name fails to compile rather than failing at run time, which makes the rename easy to finish. I still need to update the imports and casts in both listeners, the comment inside the when block that names the else-branch class, and the helper classes themselves. Any other call sites in files I haven't touched yet probably need the same fix. Nothing in the behaviour changes. A test should confirm that type 2 still sets view.alpha to the animated value, and that the else branch still truncates 0.5 the same way.